When direct upload of support logs to the upload service is switched on and the service refuses an upload, the configured retries don't actually send the logs again. A second attempt never reaches the service, so the retry count means nothing before the logs fall back to the central server. Each retry should be a real new request, up to the configured total, and the logs should still reach the central server afterwards. A manual retry list should also upload the stored tasks' logs even when the central server sends no task list.

Today `executeWithRetry` in `SupportLogUploadUtil` takes one `HttpURLConnection` and loops while `retryConfig` is above zero. Each pass calls `connect()` and `getInputStream()` on that same object and parses the body. If the response is not a success, it logs the "message", decrements the count and loops. But an `HttpURLConnection` carries a single exchange. Calling `connect()` again on a connection that has already connected does nothing, and the response has already been consumed. The second pass therefore never puts a request on the wire. It can only re-read the old, drained stream, which probably parses to nothing useful, and a missing "message" then throws. So a configured total of 2 amounts to one real attempt, followed by a failure whose cause is misleading.

The fix I want keeps the loop shape and its existing rules: zero or a negative count still never reads a response, and an HTTP error status still ends the loop through the `IOException` from `getInputStream()`. Each response is read in a try-with-resources, and the connection is disconnected in a finally. After a refusal, if retries remain, I open a fresh connection with `createBonitasConnection(bonitasUrl)` and write the same request body again with `writeRequestData`. That means `executeWithRetry` needs the URL, the upload settings, the task list and the zip location, not just the connection, so the call site in `directLogUpload` passes them through. Because `createBonitasConnection` and `writeRequestData` may throw more than `IOException`, the signature widens to `throws Exception`. I still need to check that the existing catch blocks around the call handle that.

I considered moving the whole connect-and-write step inside the loop. That would change the first attempt's error handling, which today sits in `directLogUpload`'s own catches for protocol and URL errors. Rebuilding the connection only when a retry is really going to happen leaves the first request's path as it is. It also avoids opening a connection after the last refusal that would never be used.

Edge cases: after the final refusal no new connection is made and the method returns false as before. I also have to confirm that the flow then falls back to uploading through the central server, since that is the outcome users expect. The zip at `logZipLocation` has to still exist when it is written a second time, so I should check that nothing deletes it between attempts. Separately, a manual retry list arriving without a task list from the central server should fall back to the `sgs-task-list.json` already stored under log_templates. That path still needs a look on its own.

For the tests, a local `HttpServer` on an ephemeral port answers every upload with a FAILED status, a message, and an attempt number taken from an `AtomicInteger`. The settings point `bonitasAPIUrl` at it with `allowDirectUploadToBonitas` set and totalRetries of 2. The test pins down exactly 2 attempts and then a central-server upload with status "logUploadedToServer". A second test stores a task list for I3, has the central server serve no task list and a manual retry list of I3, and checks that the upload carries issueId I3 and a zip holding only logs/manual.log.

These tests share one home directory, so a log-upload-settings.json cached by an earlier test could leak into a later one. Each upload test, including the existing one for central server or direct URL, deletes that file first so the settings served by the central server are the ones that apply. The manual-retry test clears its served list in a finally so later tests don't see it.